The FAQ/help screen goes wrong when the help content fails to download. The spinner goes away, but the page either stays blank or errors with no explanation. Users should get a clear message that the help page could not be loaded, so they know it failed and are not just waiting.

In FaqFragment, an AsyncTask fetches the help HTML into `html`, probably through ApiClient. Its onPostExecute hides mProgressBar and then hands `html` straight to aboutText.loadDataWithBaseURL. If the fetch fails, `html` is probably left null. Passing null into the WebView means the user sees an empty page, or worse, and is never told anything went wrong.

My fix is a null check in onPostExecute, placed after the progress bar is hidden. The spinner still disappears on failure, and the method returns early before touching the WebView. For the message I use a long Toast, built from aboutText.getContext(), so I don't have to depend on the fragment still being attached for getActivity(). I'm choosing a Toast over an error layout because it keeps the change inside this file.

An empty but non-null string still loads as it does today. A test should cover both cases: a null result shows the toast and skips loadDataWithBaseURL, and a non-null result still loads the HTML.